ImmutableBundle, along with many other classes, wraps its lists through j$.util.DesugarCollections, a desugaring runtime helper, instead of the standard java.util.Collections. The project should depend only on the platform API for read-only list wrappers. Calling code should keep getting the same unmodifiable views.

Today the ImmutableBundle constructor stores first, second, third and fourth as DesugarCollections.unmodifiableList views over the lists it receives. For plain lists, the wrapping that is wanted is just what Collections.unmodifiableList already gives: a read-only view, not a copy. So changes the caller later makes to those lists still show through, and the field types stay List. The helper comes from the j$ namespace, which ties the code to a desugaring library. Swapping the import and the four call sites is a one-for-one replacement, and the constructor's signature does not change.

The same swap has to happen in every other class that imports DesugarCollections, so nothing still depends on it. That includes ListFieldMerger2, whose unmodifiableListClass is taken from the wrapper's runtime class. Its destination-list check probably still needs a look after the switch. ListFieldMerger2 already imports java.util.Collections, so adding that import again is a duplicate that needs tidying. A test should check that each field of ImmutableBundle rejects add with UnsupportedOperationException and still reflects later changes to the source list.